The grand total computed in attr[606] leaves out attr[131], one of the attributes below 441 that should feed it. Because of that the total comes out wrong whenever attr[131] is non-zero. The total should include attr[131] so that it reflects every contributing value.

The block labelled s606each builds the expression for attr[606] as a deep chain of nested ExprAddDouble nodes. Each node wraps a VariableAttr, starting from attr[259] and attr[273] at the innermost level and moving outward through attr[67] and the rest. The comment says the sum has 44 terms: 31 from below 441, then 13 row results. attr[131] is not one of those terms, so it never contributes to the total.

I will add one more ExprAddDouble level just outside the innermost attr[259] plus attr[273] pair, with attr[131] as its right operand. Addition order does not matter, so adding it deep in the chain is fine as long as the parentheses stay balanced. I will also update the comment to 45 attrs, with 32 from below 441. The note about setObserver applies to row results. attr[131] is a below-441 input, so I should probably check whether it also needs attr[606] registered as an observer for recalculation to happen when it changes. A test should set attr[131] and confirm that attr[606] rises by exactly that amount.